The spatial homogeneity check goes wrong when its output variable covers only some of its input locations, for example the downstream levels as output while all upstream and downstream levels are input. Each output location should be compared with its own neighbour estimate. Today the values are paired by position and can come from the wrong location, so flags land on the wrong series. Only genuinely doubtful values, such as the river mouth, should be flagged.

In the secondary validator's loop over the index map, the checked value is read as inputValues[dstIndex]. That pairs output point n with input point n. When the output set is a subset of the inputs, position n in the output is a different location from position n in the input. The same output array can also come up more than once through the index map, so it may be checked and flagged twice. I'll read the value from the output array itself at valueTimeIndex. I'll also keep a boolean per dstIndex so that each output array is checked once. Remapping the input indexes would also work, but the array's own value is the real value being judged, so reading it is simpler and more direct.

The other implementation has the same fault: obsBuffer is indexed by input point. For a scalar series I'll read its own value at the closest time within tolerance. While in this code, the worst supporting point per quadrant looks off by one and should be resultIndex - 1.

The test swaps the output variable to Hdown in ValidateChecks.xml. It then asserts the two river-mouth values (0.4 at 00:00, 0.6 at 04:00) are flagged 3, with exactly 8 flag="3" in the export.